The load-more scroll listener reads RecyclerView layout manager state through short, unclear members such as y(), I(), l1(), a field r, a span array s and a flag y, rather than the documented RecyclerView API. For staggered grids it also reimplements, by hand, the per-span search for the last visible item, which reaches into internal span data. This is hard to read and fragile against library updates. The listener should use the public layout manager calls for child count, item count, span count and last visible positions. Load-more behaviour for linear, grid and staggered layouts must not change.

Today onScrollStateChanged gets the visible child count and total item count from layoutManager.y() and layoutManager.I(). It fires load-more once scrolling goes idle, if there are children and lastVisiblePosition is at or past allatCount minus threshold. onScrolled computes lastVisiblePosition with l1() for linear and grid managers. For a staggered grid it sizes lastPositions from the field r. It then walks every span in s, picks a scan direction from the y flag, and calls findOnePartiallyOrCompletelyVisibleChild on each span's child list a. The result is the last visible item in each column, and the code takes the maximum.

Reading those names, they mean getChildCount, getItemCount, findLastVisibleItemPosition and getSpanCount. The hand-written loop repeats what findLastVisibleItemPositions on StaggeredGridLayoutManager already does, including its null-allocate and too-small-array check. I could just rename the internal accessors and keep the loop. But that still depends on span internals and the orientation flag, which the library does not promise to keep. Calling findLastVisibleItemPositions(lastPositions) keeps the same semantics in one public call, and it still fills the array allocated once and reused across scrolls.

Some edge cases. lastPositions is allocated only once from getSpanCount(). If the span count later grows, the passed array is too short and the call probably throws, much as the current hand check does. That behaviour carries over and is not something I am fixing here. The max-over-array step after the call stays as it is. Before any scroll, lastVisiblePosition is still 0, so the idle check relies on that default. The unclear name allatCount stays; only its source becomes getItemCount().

Other places that use the same kind of accessors need the same treatment. ScrollChecker's first-visible check and RecommendFragment's layout manager, divider and listener setup are moving to public calls too, and any further callers probably need a look. A test should check, for each of the three layout types, that load-more fires at idle exactly when the last visible position reaches item count minus threshold. It should also check that it does not fire while still scrolling or when there are no children. For a staggered grid, the test should confirm the maximum across spans is used.